In the order list, each order shows its goods in a small list. When the goods list reuses a row view for another item, the name and count update, but the picture stays the one from the earlier item. A customer can then see a rice dish's picture next to a chicken set meal. Every goods row should always show the picture of the item it currently displays, including when the row is recycled. This matters because wrong pictures make orders confusing and untrustworthy.

In `OrderGoodsSingleLvAdapter.getView`, the `ImageLoader.displayImage` call sits inside the branch that runs only when `convertView` is null, that is, when a new row is inflated and its `ViewHolder` is created. When an existing view is reused, the holder is taken from the tag and only the texts (title, count, price and so on) are set again. The `ImageView` keeps whatever the first item loaded. The comment even says the image is set only on first inflation. That is the bug.

The fix is to move the URL handling and the `displayImage` call out of the inflation branch so it runs on every bind, next to the text setters. The null-to-empty URL handling stays, so the empty-URI placeholder still appears. `resetViewBeforeLoading(true)` stays too, so a recycled view clears its old bitmap while the new one loads. I could cache the `DisplayImageOptions` in a field rather than build it on every call. It would be cleaner, but it is a separate concern, so I keep the builder as it is. Universal Image Loader tracks the most recent URI per `ImageView`, so calling it again on rebind should drop the stale request for the old item instead of showing its result.

For the test, I give goods "2" a distinct image URL and put two goods into one order. Then I get row 0's goods list adapter, build position 0 with no convert view, and bind position 1 into that same view. The test asserts the name is 鸡腿套餐. It also asserts that `ImageLoader.getLoadingUriForView` on the picture view starts with goods 2's URL followed by an underscore, since the loader's cache key appends a size suffix. This shows the recycled row is loading its own item's picture.